The ad dialog test class also holds a test of the toast helper, which has nothing to do with dialogs. Likewise, the downloader utilities test class mixes listener-dispatch checks with LRU map and speed sampler checks. Each test class should cover one component and be named for it, so that a failure points straight at the right code. None of the toast, LRU or speed-sampling behaviour should lose coverage along the way.

`AdDialogsTest` is otherwise about dislike and personalisation dialogs. Its last test, `toastHelperReusesTheLastToast`, checks other things. It clears the static `ToastHelper.lastToast`. It checks that a null context with no earlier toast shows nothing. It then checks that a later `showToast(null, ...)` reuses the toast from `showShort`, updating its text to "second" and its duration to `Toast.LENGTH_LONG`. That test needs `assertSame`, `Toast` and `ShadowToast`, which no dialog test uses. Taking it out of this class means removing those three imports as well, or the build leaves unused imports behind. The downloader test class has the same problem. Its remaining tests are about listener dispatch and flags, so I am renaming it `ListenerDispatcherTest` and taking out `lruMapEvictsLeastRecentlyUsed` and `speedSamplerBytesPerMs`.

The removed tests still describe behaviour worth keeping. They should probably live in classes named for `ToastHelper`, `LruMap` and `SpeedSampler`, and I need to check that those classes hold the same assertions. For the toast case, the key points are: nothing is shown with a null context when there is no earlier toast, the same `Toast` instance is reused, and its text and duration are updated. Because `lastToast` is static, the new class should reset it before each test so that no state leaks between tests.